Every Robolectric test class has to remember to start the shared stub server in its own class-level setup hook. That repeats the same boilerplate across the suite, and any test class that forgets the hook fails when its network calls go unanswered. The stub server should be available to every test automatically.

Right now NetworkManagerTest, like SplashJobsTest, UserManagerTest, HomeJobsTest and the rest, declares a static @BeforeClass startServer that only calls StubServer.startShared(). The name "shared" suggests the call is meant to be idempotent, so the per-class hooks are repetition, not isolation. Starting the server once from a single place the runner always reaches, before any test, removes the duplication and the failure mode. That shared start point lives outside these test files and still needs checking. It has to fire before the first request in each Robolectric sandbox, not only for whichever class happens to run first.

In this file I delete the hook and the BeforeClass and StubServer imports that become unused. The org.junit Test, RunWith and assert imports stay, because the tests still use them. The same cleanup applies to every other test class carrying the hook. To verify, NetworkManagerTest run on its own should still let parsesTheBodyIntoTheListenersBean receive and parse its stubbed body, and the full suite should pass regardless of class order.